Several methods on the table class have names that misdescribe what they do, which makes the game flow hard to follow. `showMessage` shows no message: it clears the board and can then dispatch an event. `refreshCards` updates the bank count texts. The shuffle sound method is called `reset`. Some parameter names are also misleading, and the loops over `handCards` carry unneeded casts. The goal is names that say what the code does, with no change in behaviour.

Today `showMessage(String newGame)` takes the engine lock, detaches the card layer's children, unlocks, and then dispatches the string as an event if it is non-empty. So its real job is clearing the board, and the argument is any event name, not only "new_game". I will rename it `clearBoard` and the parameter `event`. `refreshCards` only sets the bank count texts from `game.counts`, so `updateCounts` fits it. In `setLeadPlayer`, the argument `waste` is really a seat position: 0 hides the triangle, otherwise position−1 picks the slot. Renaming it `position` keeps that logic as it is. The `(List<Integer>)` casts in the hand-card lookup and in `lowerCards` look redundant, which probably means `handCards` is already typed. That needs a check, because the loops unbox to int.

Callers have to follow. In the message handler and the connect listener, `showMessage` becomes `clearBoard`, keeping the empty-string case that skips dispatch. The message handler and the restore callback switch to `updateCounts`. The handler's calls to `SoundEffects.reset` become `playShuffleSound`, which still checks `soundEnabled`. I am renaming rather than adding wrappers so there are no stale aliases. A test should confirm that `clearBoard("")` dispatches nothing and `clearBoard("new_game")` dispatches once, and that `setLeadPlayer(0)` still hides the triangle.